The permission helpers in PermissionsKt, along with the view holders, storage loggers, args parser and crash-reporting tree across the app, do their null checks through a helper called `kotlin.z.d.m.e` and log through `l.a.c_2`. These names are opaque and say nothing about what the calls do, so the code is hard to read and review. The same checks should use the standard Kotlin runtime's named parameter null-check, and logging should go through Timber by its real name. Runtime behaviour should stay the same, and the whole codebase should be consistent.

Each of the three static methods in PermissionsKt (checkSelfPermission, requestPermissions, shouldShowRequestPermissionRationale) does the same thing. It checks its activity receiver and its permission argument through `m.e(value, "name")`, imported from `kotlin.z.d.m`, and then calls ContextCompat or ActivityCompat. The single-letter class and method name hide the fact that these are non-null parameter guards, each carrying the parameter name as its message. The readable equivalent is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same two arguments, value and parameter name. I will swap the import and the six calls. The parameter-name strings, such as "$this$checkSelfPermissionCompat" and "permissionsArray", stay exactly as they are, so any failure message keeps naming the same argument. The compat calls and return values stay untouched.

I could instead drop the guards, since the parameters already carry @NonNull. But @NonNull is only a lint hint. The explicit check is what makes a null argument fail at entry with a named parameter, rather than somewhere deep inside ActivityCompat, so I keep the guards.

The same rename has to run through the rest of the project, or the two spellings will drift. Several view holders, loggers and the args parser call `kotlin.z.d.m.e` fully qualified. The args parser's marker type becomes `DefaultConstructorMarker`. The loggers move from `l.a.c_2.c` to `timber.log.Timber.e`, and CrashlyticsTree now extends `timber.log.Timber.Tree`. The files I don't touch still need a search for any leftover `kotlin.z.d` reference. For tests, the thing to pin down is the null case: passing null for the activity or the permission to each helper should throw, and the message should name the same parameter as before. The non-null path should still delegate to the compat call.